Merging a message that holds a float field set to -0.0, or rebuilding it with toBuilder(), gives back +0.0. The copy then no longer equals the original. This affects InstrumentDefinition and its nested SpreadLeg. Copies and merges should keep negative zero exactly, so that a round trip stays equal.

Parsing already seems to keep -0.0. Serialization probably tests the raw bits, so the value is written, and equals compares floats by their int bits, so -0.0 and +0.0 differ. The loss happens in the mergeFrom(other) path that toBuilder() uses. That path probably skips fields whose value is the default, using a check like other.getX() != 0F. In Java, -0.0f != 0F is false, so negative zero counts as unset and the builder keeps +0.0. I plan to change that presence check to compare Float.floatToRawIntBits against 0, matching what serialization does. This is better than special-casing negative zero at each call site.

The check has to change for every float field. That means minimumPriceIncrement and contractPointValue on the outer message, and legOptionDelta and legPrice on SpreadLeg. Doubles probably have the same issue and still need a look. The test should build a message with -0.0 in all four fields, then round-trip it through bytes. It should assert equality after parsing, after parsed.toBuilder().build(), and for the nested leg on its own.